The result fragment's playback handlers still use the old callback names (onStart, onProgress, onPause, onFinish). The audio playback callback interface now names these events differently, so the fragment no longer lines up with it. It needs to match again so the play button and rotation animation keep following playback state.

SolroMexResultFragment implements AudioPlayCallback. Today its overrides are onStart, onProgress, onPause and onFinish. onStart selects mPlayButton and starts rotateAnimator. onProgress does nothing. onPause and onFinish deselect the button and cancel the animator. The playback callback naming across the project is moving to onPrepared, onPlaying, onInterrupt and onComplete. The other implementers, BgmSpeakerEngine, RecordPanelRecordListener and SolroMexCardTextAdapter, are being renamed the same way. This fragment's @Override methods will stop matching the interface, so it won't compile and the button state won't update.

I'll rename each method and keep its body as it is. onStart becomes onPrepared, onProgress becomes onPlaying, onPause becomes onInterrupt and onFinish becomes onComplete. There is also a method between onInterrupt and onComplete that I'm leaving alone. It probably already matches, but I should check it against the interface. I'm not adding any new behavior. A test should check that the button is selected and the animation starts on onPrepared, and that both reset on onInterrupt and on onComplete.